The points fragment in the partner SDK cannot be read or maintained. Its lifecycle overrides, context lookups, string lookups and "is attached" check use unclear one-letter names (T, U, m, x, B) where the standard Fragment methods belong. Its network callback is named for login state, which does not match the connectivity listener it implements. On auth failure it also goes through a separate login notifier. I want this screen to use the ordinary Fragment API and the shared connectivity listener, and to handle auth failures through the SDK manager, like the banner and barcode screens, with no change in behaviour.

Today PointsFragment overrides T() and U() and calls super on each. T() creates a ConnectivityReceiver and registers it for the connectivity action. U() unregisters it, nulls it and cancels the pending points request. A helper m() supplies the context, x() resolves string resources for the error texts and the web view title, and B() gates onErrorResponse. The class says it implements ConnectivityReceiver.ConnectivityErrorListener, but its callback is onLoginStateChanged(boolean isLoggedIn). On an AuthFailureError it calls LoginStateNotifier.force(null) and then notifies authListener.

The root problem is that these names do not correspond to anything a reader, or the compiler against the real Fragment class, recognises. The sibling BarcodeFragment uses the same register-in-T, unregister-in-U pattern and is being moved to onResume/onPause at the same time. BannerFragment's J, R/P, T/U and b are becoming onCreateView, onStart/onStop, onResume/onPause and onResponse. The shared receiver now lives in the network package. Its listener interface declares onConnectivityChanged(boolean isConnected) and its onReceive reports whether the active network is connected. A fragment that keeps onLoginStateChanged would no longer satisfy that interface.

So I map each unclear call to its framework meaning. T and U become onResume and onPause, because registering a receiver while visible and cancelling requests when leaving matches that pair. m() becomes getContext(), x() becomes getString(), and B() becomes isAdded(). The callback is renamed to onConnectivityChanged so it implements the listener. When the flag is true it still queues a points request through RPCManager.INSTANCE with a PointsResultCallback. That callback now comes from app.rpc2, so its import changes and the points and auth imports go away. For auth failure I call RPCManager.INSTANCE.logout(null) rather than keep a separate notifier. The other screens are dropping their ad hoc helper imports, and the manager is probably the right owner of login state. I still need to confirm that logout(null) clears the same state force(null) did.

I could add thin wrappers named T/U that delegate to the lifecycle methods, but that keeps the confusion and adds dead code. Renaming in place is clearer. The intent filter stays ConnectivityManager.CONNECTIVITY_ACTION, which BarcodeFragment spells out as the raw "android.net.conn.CONNECTIVITY_CHANGE" string, so no behaviour shifts there.

There are some edge cases. getContext() is non-null while the fragment is resumed, so registering and unregistering there is sound. The null checks on connectivityReceiver still prevent a double register on a repeated resume and an unregister of nothing on pause. onErrorResponse must still return early when the fragment is not added, so that the views and getString are not touched after detach. I also need to check that the ConnectivityReceiver this file resolves is the one in network, and that nothing else still calls onLoginStateChanged or the old PointsResultCallback location.

A test should pin down four things. A resume followed by a pause registers exactly one receiver and then unregisters and clears it. onConnectivityChanged(true) queues a point request, and false does not. An AuthFailureError while added triggers logout and authListener.onAuthFailure(). A null result sets the localized error strings on all four point views.